The tutorial scene has fallen out of step with the shared scene, unit and monster code. The new world-map stage scene and the challenge-floor scene now use renamed members for the HUD bar, the map class, equipping quick skills, confining the hero's movement and clearing monsters, but the tutorial still calls the old names. It either fails to build or calls the wrong member. The tutorial should build against the current API and behave as before: hidden HUD pieces, quick skills equipped, movement confined and then released at the right steps, and monsters cleared at step 16.

Right now the tutorial's buildUi hides headerBar, playerSprite and skillBar. initWorld builds a GameMap over lane 0 and hangs effects and other groups on its main layer. When the hero is set up, each of the four quick skills goes through player.setStatOverride. At stage 11 the hero is held inside a Rect reaching 120 pixels either side of his x through setMoveBounds, and stage 18 clears that with a null Rect. When progress reaches 16, every monster copied from the stage has reset() called on it. LevelScene and BonusScene use a different set of names for the same things: scoreBoard, MonsterVariant, onEnter for a quick skill, and setStatOverride for the movement Rect. The tutorial is the one scene still on the old vocabulary.

I'll move the tutorial to the current names and change nothing else. The HUD bar it hides becomes scoreBoard, the map becomes MonsterVariant with the same arguments (this, 0, 1, 240, 320), and both the initial skill loop and the three class cases at stage 11 equip through onEnter. The movement bounds go through setStatOverride(Rect). The monster sweep at progress 16 calls despawn(). I'm not wrapping the old names in local helpers or keeping aliases in the shared classes. The other scenes already call the new names directly, and a second vocabulary would only let this happen again.

The hazard here is setStatOverride itself. It used to take a skill and now takes the movement Rect. If the shared unit class still overloads it for both types, a missed skill call would compile and quietly do the wrong thing. So I'll search every setStatOverride call in this file, not only the ones the compiler flags. The explicit (Rect) null cast at stage 18 has to stay, because without it a null argument could be ambiguous or pick the wrong overload. despawn() probably isn't a plain rename of reset(), since it may remove the monster rather than restore it. I still need to check that the progress 16 step still leaves the stage in the state later steps expect, especially stage 18, which sets the remaining monsters active again.

Other callers of headerBar, GameMap, setMoveBounds or Monster.reset elsewhere in the project still need a look, because the shared classes may no longer provide them. Whoever removes those members has to sweep those callers too.

A test should run the tutorial through its stages and check these points:
- the score bar, player sprite and skill bar start hidden;
- the hero starts with the four quick skills;
- at stage 11 the right class skill lands in quick slot 0;
- after stage 11 the hero can't walk more than 120 pixels either side of where he stood;
- after stage 18 he can;
- after progress 16 the earlier monsters no longer take part.